The shared singleton that the calling screens use for call state is being renamed, and the other calling and theme screens now use the new name. The newer calling screen still points at the old MyApplication singleton. It reads and writes the call flags (isCallingState, isNeedAnswer, yunzhixunState), the matched partner's info and the call-event handler there. That breaks the build, or leaves this screen on separate state from the code that sends it call events. This screen should use the same shared singleton as the rest of the app, and its call behaviour should not change.

CallingActivityNew reaches into the global singleton through getInstance() in several places. On create it reads matchInfoModel to look up the partner's phone number, and it answers immediately if isNeedAnswer is set. In initData it copies isCallingState into isCallConnect and registers callHandler as callingHandler, which routes call events to this screen. The views part reads matchInfoModel again to fill in the avatar and name. onDestroy clears callingHandler and resets isNeedAnswer, and the message for code 2097159 copies yunzhixunState into isActivityAlive. All of these go through MyApplication today. CallingActivity, ChooseThemeActivity and ChooseThemeActivityNew already go through AppConfigs, so this file is one of the places still on the old name.

The fix is to point every one of these accesses, and the import, at AppConfigs.getInstance(). The same fields keep the same names and the logic around them stays as it is. I considered keeping MyApplication as a thin alias so this file needs no edits. But these are public fields accessed directly, not getters. A second class cannot forward them, so an alias would keep its own copy of callingHandler, isNeedAnswer and the others. That split is the real risk here. If this screen registers its handler on one singleton and the call code dispatches through the other, call events never reach this screen. isNeedAnswer is set in one place and read in another, so the two sides disagree and an incoming call may not be auto-answered. The edit has to be complete. No reference to MyApplication can stay anywhere in the project, including in files I am not editing right now, and I still need to check those.

Behaviour to preserve: the answer("") call on create still depends only on isNeedAnswer, and the matchInfoModel null check before building the view stays. onDestroy still nulls the handler and clears isNeedAnswer, so a later screen does not receive stale events or answer on its own. ChooseThemeActivity clears callingHandler on resume through the new singleton as well, so the two screens agree on who owns that field. The 8000 ms delayed task and the speakerphone default are unaffected.

A test should check three things. After initData, AppConfigs.getInstance().callingHandler is this screen's handler. After onDestroy it is null and isNeedAnswer is false. With isNeedAnswer set beforehand, creating the screen leads to an answer. A project-wide search for MyApplication coming up empty is the simplest guard against the split-state problem.